The preview DI wiring is tied to one concrete controller type. PreviewSessionFactory, its component-based sibling, the publish-camera config factory, the shoot-same provider and the McModule and PreviewModule providers all declare CameraApiController2 as what they produce and hand out. Yet the modules already return different implementations (CameraApiController in one graph, CameraApiComponent in another). I want every factory and provider to expose the common controller contract, so an implementation can be swapped without touching generated-style factory code. The null-check and per-call provider lookup should behave exactly as they do now.

Today PreviewSessionFactory calls module.providePreviewEngine with a CameraHandle pulled from cameraProvider on every getPreviewSession call. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns it typed as CameraApiController2. The untyped get() just forwards. The problem is the declared type, not the logic. The modules construct CameraApiController or CameraApiComponent, so the factories name a concrete type that is narrower than what the bindings really mean. Every new implementation would force edits across all of these factories.

I'm retyping the return values, locals and imports to the interface ICameraApiController and leaving the method bodies alone. I'm not adding a separate factory per implementation. I'm also not casting at call sites, because that keeps the coupling and only hides it. The static providePreviewSession, getPreviewSession and get() keep their names and their MethodCollector.i/o markers. The null check and the fresh cameraProvider.get() per call stay the same, so behaviour is unchanged. The same edit has to land in PreviewSessionComponentFactory, PreviewConfigFactory (its getCameraApiController2 method name stays, only the return type moves), PreviewSessionProvider's Factory type argument, and the providePreviewEngine return types in McModule and PreviewModule. Otherwise the factories won't compile against the modules. Callers that relied on CameraApiController2-specific members will probably need a look, since they now receive only the interface. Whether CameraApiController and CameraApiComponent both implement ICameraApiController is something I still need to confirm.

A test should pin down two things. First, providePreviewSession returns the module's instance unchanged when it is non-null, typed as ICameraApiController. Second, a null from providePreviewEngine still throws with the same message. A third check is that two getPreviewSession calls each query the provider.